When a preview child state is shown on top of its parent preview state, the toolbar the activity uses shows the wrong undo and redo state. It should show the parent preview's state, so that the undo and redo buttons stay accurate.

Right now the method in BasePreviewState that sets the two flags on paintData calls refresh() on this state only. Each child built in createPreviewStates is given no paintData, and per the EditorState comment that field stays null unless something sets it. So when a child sits on top and owns the toolbar the activity binds, that toolbar never sees this preview's undo and redo flags. The fix is to have the preview hand its own paintData object to each non-null child as it creates it. Then both states read the same flags. After updating them, the preview also calls editorView.refreshState() so the visible child rebinds.

I share the object rather than copying flags into the child on every update, because a copy would go stale. Because of the null guard, a key that yields no preview state is skipped. Holders that already hold a state keep it, so they do not get the shared paintData. That is worth a look. A test should check that after the flags are set, the toolbar of the child on top shows the parent's undo and redo flags.